The home-screen test tangles two things together. It checks the coupon count against ana's fixture value of 2, which could pass even if the number never came from the server. It also ties the resume check to the count changing. The test should show that the count on the home screen matches the coupons the server holds for the user, and that resuming the screen picks up new promotions.

Today homeShowsTheTilesTheCouponCountAndTheServersPromotions logs in as ana and expects mTextCountOptionUser to read "2". That is exactly how many coupons she has in the fixture, so the assertion cannot tell a count fetched from the server from one that matches by chance. Later the test adds promotion "4" and a copied coupon with id "103", calls onResume, and waits for both four promotions and a count of "3". I want the first check to be one that only server data can satisfy. So I'll copy coupon 103 into server.array("coupons") before calling home(), and expect "3" straight after login. The comment will say that the number comes from the server: ana's two plus the new one.

The resume part then only has to cover promotions. The Backend.await condition waits for promotions.size() == 4, and the adapter count is checked afterwards. Whether the coupon count should also refresh on resume is a separate behaviour. I'll look at it on its own instead of keeping it inside this await. The tile key order and the initial adapter count of 3 stay as they are.